Opening the contact selection screen crashes when the contact list mixes people with and without a pinyin name. This happens when the first contact has one and a later contact does not. The screen should open and sort such lists, with contacts that lack a pinyin name placed as if their name were empty.

In SelectContactShowActivity the list is sorted by namePY, but only when the first contact's namePY is non-empty. The comparator calls o1.namePY.compareTo(o2.namePY) directly. A later contact whose namePY is null therefore throws. If it is o1, the call is made on null. If it is o2, String.compareTo gets a null argument. The guard on the first element does not protect the rest of the list.

I could skip the sort whenever any contact lacks a pinyin name, but that would leave a mostly-pinyin list unsorted because of one entry. Treating a null namePY as "" on both sides keeps the sort and makes the comparator total. Contacts with no pinyin name then sort first, ahead of any pinyin name. I also update the nearby comment so it no longer describes the throw. A test should pass groups where one contact (陈静) has a namePY and another (赵敏) has none. It should check that the screen launches and shows its rows without throwing.